Several test classes each carry their own private copy of the same recursive "collect the visible text in a view tree" helper. The copies have already drifted apart: one of them ignores visibility. We want a single shared way for tests to read the text a person sees in any view, so fixes land once and every test checks on-screen text the same way.

In BackgroundJobsTest, a private static texts(View) walks the tree through collect. It skips any view whose visibility is not VISIBLE, appends each non-empty TextView's text followed by a newline, and recurses into ViewGroup children. OrderListJobsTest has an identical pair. CustomerJobsTest has a variant that never checks visibility and also appends empty text. AppTestBase already has a visibleTexts(Activity) that calls a collect on the decor view. The simplest route is to add a visibleTexts(View) overload there and have the Activity version delegate to it. Then BackgroundJobsTest's orderWindowAccepts calls visibleTexts(window), and the local texts and collect go away. Once they are gone, the ViewGroup and JsonObject imports are unused here. TextView is still imported, and I'll check whether anything else in the file still needs it.

In OrderListJobsTest, texts(Dialog) keeps its assertions but delegates to visibleTexts, and the row lookup uses it as well. CustomerJobsTest really does depend on reading hidden text, so its callers switch to an allTexts helper instead of forcing visibility filtering on them. The base class's collect probably needs to match the behavior that was deleted here, so I'll compare it. The existing test, which checks that the order window shows "订单:3001", should keep passing unchanged.